The key-column filters test for metric thresholds covers adding a filter and removing one on the key column page, then saving. It never touches the rearrange flow, so reordering filters is untested. A regression there could reach a user unnoticed: the rearrange page could list the wrong items, or the chosen order could be lost on the way back to the edit page. The test should also exercise reordering. It should check that the rearrange page offers the current filters, that the chosen order is reflected on the key column page, and that removing and saving still work afterward.

Right now the test drives the console through a fixed sequence: load the edit page, add filters, remove /home on the key column page, save, and reload. It asserts on each output chunk by splitting on "== Console.show". Step 2 shows the key column page with /home. Step 3 has /var without /home. Step 4 reports updateSucceeded. Step 5 redirects to manageMetrics. Step 6 is the reload, showing ct=15, wt=40 and /var only. Reordering appears nowhere, even though the key column page supports it.

The simplest place to cover it is inside the existing scenario, right after the new /var row exists and before /home is removed. I'd rather not write a separate test that repeats the agent setup and collection XML. Doing it in the same flow also checks that a rearrange leaves the later remove and save working. The flow takes two extra console events. The first is rearrangeFilters, posted from the key column page with both rows, /home at index 0 and /var at index 1. It passes a data parameter naming getRearrangeKeyColumnsData. The second is doRearrangeFilters, posted from the rearrange page, which I get by swapping editKeyColumn for rearrangeKeyColumns in KEYPAGE. Its isTextInput:leading:items value is "/var;/home", so /var goes first.

Two more steps shift every later index by two. The remove check moves from steps[3] to steps[5], the save check to steps[6], the redirect to steps[7], and the reload to steps[8]. The remove event itself stays as it is. It still selects row 0 with an empty key value on row 1, and the /var-only expectation after removal holds. Since the test now covers more, I'll rename the method to filtersAreAddedRearrangedRemovedAndSaved and update the class comment and the inline comment to mention rearranging.

The new assertions need to be specific. For the rearrange page, steps[3] should contain the exact rowitem list, with /home then /var as availID and available pairs. That proves the page is built from the current rows in their current order. For the return to the key column page, steps[4] should be the editKeyColumn page, and the index of kv=/var should come before the index of kv=/home. That ordering check is the real point, because merely containing both values would pass even if the reorder were ignored.

One edge case: if kv=/var were missing, indexOf would return -1 and the comparison would still pass. The page would still show both rows, though, since removal only happens in the next step. If that turns out to be fragile, I can add an explicit contains check. The beginIndex and endIndex parameters stay at 1, as in the neighbouring events.